The delivery orders list misbehaves when the network call fails or returns nothing. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page.

When a refresh comes back with no orders, the screen shows an empty list instead of the "no data" view. A response can also arrive after the view is gone, and it should not touch the layout.

Wanted: failures stop the spinner and keep paging in step, an empty result shows the default view, and late callbacks are harmless.

Right now `onLoadMore` bumps `PAGE_NO` before calling `loadAllOrders(false)`, and nothing ever undoes that. The error callback only logs, and only when `isAdded()`, then dismisses the progress dialog. It never calls `refresh.completeRefresh()`, so the spinner hangs after a failure. `onResponse` does call it, but only at the end. When the code is neither 200 nor 500, it just toasts and leaves the page advanced. When data is empty, it toasts and leaves visibility alone. So a refresh that clears `deliveryLists` and gets no rows leaves `refresh` visible with an empty adapter, and `llDefault` stays hidden.

My fix is to roll `PAGE_NO` back by one on load-more (`!isRfresh`) in two places: in `onError`, and in the non-200/500 branch. I keep it advanced when the call succeeds but returns zero rows, since the comment there states that behaviour and I'm not changing it now. `onError` will also stop the spinner, null-guarded.

In `onResponse`, I'll return early if `refresh` is null, because the view is probably torn down by then. For empty data, I show `llDefault` and hide `refresh` only when `deliveryLists` is empty after any clear. That way a load-more that runs dry over existing rows keeps them on screen. This mirrors the sibling fragments (AllOrderFragment's `PAGE_NO` rollback and null guard, and the assemble fragments' empty-state handling), so I'm following the same shape rather than inventing another. Unlike those, I key on the list being empty rather than on `isRfresh` alone.

The comments need updating to match the new behaviour. Tests should pin down three things. First, a failed load-more leaves `PAGE_NO` where it was before and stops the spinner. Second, a refresh with empty data shows `llDefault`. Third, an empty load-more keeps the rows and still advances the page. One open question: a null parse result still toasts without rolling back the page. That probably deserves a look.